The league database activity, like several other activities, adapters and binding classes, imports a nullness annotation and a shared preferences helper by package paths that do not line up with the libraries the project actually uses. Right now `annotation.NonNullParam` and `util.SpUtils` are imported. The goal is for these classes to point at the standard AndroidX non-null annotation and at the app's own `SpUtils` package, so the imports match the rest of the code and the code base reads consistently.

This activity imports `annotation.NonNullParam` and uses it on the parameters of the anonymous `OnItemClickListener` and `OnItemChildClickListener` callbacks on `hotLeagueAdapter`. It also imports `SpUtils` from `util`, while its sibling `ViewModelUtils` already comes from `app.util`. Other files in the same area show a broader effort to switch nullness markers to `androidx.annotation.NonNull` and `SpUtils` to `app.util.SpUtils`. So I'm making the same change here: swap the import and change both listener annotations to `@NonNull`. I'm leaving the `nullness.NotNullParam` import alone because it isn't part of this cleanup. Whether it is still used needs a separate check.

For a parameter annotation, switching from one non-null marker to another shouldn't change how the code runs. The only real risk is compilation. `app.util.SpUtils` has to exist and expose the same methods this activity calls to save the hot league list before returning result code 400. I should confirm that, and I should also grep for any leftover `NonNullParam` uses in this file. Some other files choose the RxJava annotations over the AndroidX ones, but for an activity the AndroidX version is the natural fit. There's no new behaviour to test beyond a clean build. A quick manual check of tapping and deleting hot leagues makes sure the listeners still fire and the saved list loads back.